In FfiConverterString's lower path, the local holding the freshly allocated RustBuffer has the same unreadable name as the allocator method it came from. That makes the method hard to follow and review. The variable should have a plain, descriptive name, and behaviour must not change.

The method converts the string to a UTF-8 ByteBuffer. It allocates a RustBuffer.ByValue of exactly utf8.limit() bytes through RustBuffer.Companion.alloc_VKZWuLQ$app_release. It then fills the buffer's byte view after a null check and returns the RustBuffer. The comment notes that no length prefix is written, because lift reads the size back from len. The local is named alloc_VKZWuLQ$app_release, which simply echoes the callee. The reader then sees the same odd token as both a call and a variable, which is confusing. I am renaming the local to buffer. I am not touching the allocator call itself, since that name is probably referenced elsewhere and renaming it would spread beyond this file.

This is a purely local rename with three uses: the declaration, the asByteBuffer call, and the return. The allocation size, the null check and the put stay as they are. No other code needs changing. A round-trip test for lower and lift, covering empty and multibyte strings, should pass unchanged. That is the check I rely on.